Pooled jewels get retyped on reuse. When a bottle jewel is retyped, the GPU textures and shader it held are never freed. Likewise, a board that is left behind keeps its swipe trail renderer alive. On a long session this leaks GPU resources. Both should be released when they are no longer in use.

Today Jewel.setType overwrites `behaviour` with whatever behaviourContainer.getBehaviourForType returns, and the old behaviour is just dropped. For most types that costs nothing. BBottle, though, owns its own fluid texture, bottle_shade, mask texture and mask shader. Since pooled jewels are retyped rather than recreated, each bottle that becomes, say, Blue orphans those GL objects. The fix is to call dispose on the outgoing behaviour before assigning the new one, guarded for null because the first setType has no previous behaviour. I am giving BBottle a dispose override that calls super and releases its four resources. I am updating the javadoc to say the behaviour is now disposed. One thing still needs a look: does getBehaviourForType ever hand back a shared or cached instance? If it does, disposing it would break other jewels.

Separately, SwipesController's teardown clears its pools but never frees the ImmediateModeRenderer20 inside SwipeTriStrip. SwipeTriStrip gets a dispose that forwards to gl20, and the controller calls it during teardown. A test should retype a bottle and check that its fluid texture handle becomes 0. It should also start a second level and check that the old trail shader is gone from libGDX's managed shader list.